The flow score weigher, like its sibling weighers, is written against an interface and weight holder whose names (ABCD12_2, DD2C1CCDC_2, ABCD12, BB221CC) say nothing and don't match the rest of the dnscache code. It also imports IpRecord from a dnsmodel package. It should read as a normal scoring plugin, using the project's real plugin interface, weight constants and model class, with scoring behaviour unchanged.

MaxComplementScoreWeigher first finds the largest parsed flow. If that is zero it returns. Otherwise it adds to each record's score the weight minus flow times weight/maxFlow. So a record at the maximum gains nothing, and a record with zero flow gains the full weight. The logic is fine. What's wrong is the vocabulary. The class implements ABCD12_2, reads its weight from DD2C1CCDC_2.BB221CC, and overrides methods called ABCD12, DD2C1CCDC and BB221CC. Those names are unclear, and they tie the class to types that don't fit the project's score package. I'm switching it to IPlugin, with getWeight, run and isActivated. The weight now comes from PlugInManager.FLOW_WEIGHT, and IpRecord comes from com.sina.util.dnscache.model.

I'm deliberately not changing any arithmetic, null/empty checks or early returns. Renaming alone keeps the behaviour identical as long as FLOW_WEIGHT has the same value the old constant did. That is worth a check when touching PlugInManager. The same rename runs through the time-decay, inverse-ratio, ratio and max-ratio weighers, each mapped to its own weight constant (UPDATE_TIME_WEIGHT, PING_WEIGHT, RATIO_WEIGHT, SHARE_WEIGHT). Callers that invoke the old method names will probably need updating too.

A test should pin down three things: a zero-flow record gains exactly getWeight(), the max-flow record gains nothing, and an all-zero list leaves scores untouched.